String emptiness checks are split across two utility classes, `StringUtil` and `StringUtil2`, in the same `com.uc.base.util.text` package. The upgrade handler and the other callers should all use `StringUtil` for these checks, so the codebase has one consistent helper and the duplicate can eventually go away.

In `onUpgradeResponse`, `AppUpgradeHandler` checks `info.downloadUrl` with `StringUtil2.isEmpty` before it offers an upgrade. Other code does the same kind of check through `StringUtil2`: the upgrade manager, server timestamp lookup, FLV requests, upload logging, the download source requester, video windows, the check-box drawable and the ad page listener. My aim is for every caller to go through `StringUtil`. I'm swapping the import and the call sites to `StringUtil`, not adding a shim or keeping `StringUtil2` around as a forwarder. A forwarder would keep two names alive, which is the problem I want gone.

The main risk is whether `StringUtil.isEmpty` behaves the same as `StringUtil2.isEmpty` for null, empty and perhaps whitespace-only input. I still need to compare the two implementations. If they differ, the `offered` decision and the download-URL guards could change outcome for whitespace URLs. A test should pin down that null and empty download URLs still suppress the upgrade dialog, and that a non-empty URL with a new version still offers it. The remaining files still need a search for any leftover `StringUtil2` references.